The apk detail navigator doesn't compile against the current code. ApkDetailType now lives in app.apk with named cases (Official, Player, Other). OfficialApkDetailArgs takes uniqueId, and the player page opens through ApkDetailPlayerActivity.launch. Opening an app's detail page should work again.

ApkDetailNavigator still imports ApkDetailType from app.apk.detail. It builds OfficialApkDetailArgs with an apkUniqueId parameter and calls ApkDetailPlayerActivity.start. The type now sits in app.apk, and MediaTypeMapper maps 0 to Official, 1 to Player and everything else to Other. ApkDetailPlayerActivity's companion exposes launch(args) rather than start. The navigator's when already uses ApkDetailType.Player, so once the import points to the right package that branch resolves. I'll check the other branches still match Official and Other. The official args field is probably uniqueId now, so I rename the named argument and keep passing the same apkUniqueId value.

I'm only fixing references, not changing behaviour. Per the comment, only the player page receives sourceId and sourceType, and the other types keep dropping them. I'm not adding a compatibility start alias on the activity, because launch already exists and one entry point is cleaner. A test should pin that 0 leads to the official page and 1 to the player page with its source fields. Any other value, negatives included, should hit the Other branch.